The `languageCode` getter in `DeviceImpl` is hard to read. Its variable is called `languageCodeFromLocaleListCompat`, but the value comes from `Locale.getDefault()`, and a comment has to explain the mismatch. `newUUID` also has a needless temporary. The code should read clearly, with no change in behavior.

Right now `languageCode` reads `Locale.getDefault().language` into a variable named after LocaleListCompat. A comment then warns that the name is wrong. If the value is null or empty, the getter returns "us", and otherwise it returns the language. The better fix is to name the variable after its real source, something like `defaultLanguage`, and delete the comment that only excused the old name. Switching the source to LocaleListCompat so it matches the name would change behavior, so I won't do that in a cleanup. I'll keep the comment about falling back to "us" because it still describes a real rule.

`newUUID` assigns `UUID.randomUUID().toString()` to a local only to return it, so I'll return the expression directly. Nothing about the fallback condition or the output changes. A test should check that an empty default language still gives "us" and that a normal locale returns its language code.